In the sticker detail page, the page-indicator dot that lights up is one position ahead of the page actually shown. Also, opening a group there does not download its stickers. The right dot should be checked, and the group's download should start so its stickers become usable.

The scroll handler checks `pageRadios.get(pageIndex)`, but the page index it computes is probably counted from one while the radio list starts at zero, so the dot after the visible one lights up. Indexing with `pageIndex - 1` fixes that. The surrounding try/catch already swallows out-of-range indices, including the -1 case if `pageIndex` is ever zero, so scrolling keeps working. I keep that guard rather than adding bounds checks.

In the group-setup path, after `scrollToPage` and `setupPagePointers(false, 0, 0)`, the code calls `StickerHelper.instance.loadGroupItems` with a `DownloadCallback`. Going by its name, it probably only loads the item list and fetches nothing. Switching to `downloadGroup` is meant to start the actual fetch with the same callback shape. I still need to confirm in `StickerHelper` that its `onProgress` and `onFinished` semantics match. A test should check that the first page checks the first dot and that a fresh group triggers a download.